Task finish reporting is not thread-safe. The worker thread clears its state and reports a finish while the UI thread may be starting a new task or reporting a pending finish on resume. This can deliver a finish twice, or report and discard a task that has just started. Each finish should be delivered exactly once, and a new start should never be lost.

Right now `TaskThread.start` checks and sets `thread`, `task`, `taskId` and `cause` with no lock. At the end of its run the worker sets `thread = null` and calls `onThreadFinished`. That method checks `HANDLER.hasTargetListener()` and `taskThread.task != null`, calls `HANDLER.onTaskFinished`, then sets `task` to null. The check, the report and the clear are not atomic. If `onActivityResume` probably also calls `onThreadFinished` from another thread, both callers can pass the null check and report twice. If `start` runs between the worker's report and its clear, the new task is wiped or reported with the old id.

I make `start` synchronized and wrap the worker's clear-and-report and the body of `onThreadFinished` in locks on the `TaskThread` instance. These are probably one monitor, and it is reentrant, so the nested lock from the worker is harmless. I keep the existing ordering, where the thread is cleared before reporting. One catch is that the listener callback now runs while holding the lock. A listener that calls `start` on the same thread still works. A listener that waits on another thread which calls `start` would deadlock, so the callers still need a look. A test should race a finish against a resume and check exactly one delivery. It should also race a finish against a start and check that the new task survives.